The battery-optimization handlers in DispatchedAction (cases 3 and 4) are hard to read and maintain. They hold HomeViewModel.batteryState through an opaquely named type, P4.Y_2. They update it through a cryptic j(null, …) call, and they build the new UI state with copy$default. Someone reading these handlers cannot tell that they simply publish a modified BatteryOptimizationUiState. Please make these handlers use the ordinary kotlinx state-flow API and the readable copy helper, so the code says what it does. The runtime behavior must stay exactly the same.

Right now, cases 3 and 4 both write the "battery_primer_handled" flag into the vpnStateStore prefs. Case 3 also opens the battery settings screen. After that, each case reads HomeViewModel.batteryState, typed as P4.Y_2. It calls j(null, …) on it with a copy of the current BatteryOptimizationUiState. Case 3 builds that copy with false and mask 14, and case 4 with true and mask 6. The logic is fine, but the type name and the j call hide the fact that this is just a state-flow value being replaced.

I plan to type the local as kotlinx.coroutines.flow.MutableStateFlow, call setValue, and use BatteryOptimizationUiState.copy. The arguments stay exactly as they are (false/14 and true/6). I also keep the existing cast of getValue() to BatteryOptimizationUiState, so nothing about the computed state changes.

I am choosing setValue over a compare-and-set style call. As far as I can tell, j(null, …) with a null expected value acts as an unconditional set, and setValue matches that. This rests on the assumption that batteryState really is a MutableStateFlow and that the copy helper is the readable name for the same masked copy. I still need to check both in HomeViewModel and BatteryOptimizationUiState. The same cleanup is probably happening in related callers, such as the debug-info and reconnect-job handling, so the types should line up.

A test should pin down the behavior of each case. After case 3, the published state must equal the prior state copied with false and mask 14, and the prefs flag must be set. After case 4, the state must be copied with true and mask 6, and no settings screen must be launched.